In the app manager's expandable list, group rows are reused as the list scrolls or rebinds. A reused header still acts for the group it was first created for. Tapping it can expand or collapse a different group than the one the row now shows. Its arrow can also point the wrong way, because the arrow and the row's expanded flag keep their old state. Tapping a group header should always toggle that header's own group, and the arrow should match the group's real expanded state.

In getGroupView, the boolean-array flag and the anonymous click listener are made only in the branch that inflates a new row. The listener captures the groupPosition of that first bind. The flag starts at false no matter what. When a row is recycled, the else branch only reads the holder from the tag, so the old listener stays. A tap then calls groupListener.onGroupClick with the stale position. The arrow rotation and the flag also carry over from whatever group the view last showed. That would explain how the wrong group can open and arrows can point the wrong way.

The fix is to move the flag and the listener after the if/else so they are rebuilt on every bind. The flag should start from isExactlyExpanded, the expanded state passed in for this group. The arrow's rotation should be set to 180 or 0 to match it, so a recycled row shows the right arrow before any tap. I could keep the listener in the holder and store the position there instead. But making a fresh listener each bind is the smallest change, keeps the existing toggle logic, and costs almost nothing per bind.

The same bug shape is probably in the file-clean adapter. There the row listener and the checkbox listener are both set only at inflation, and onGroupCheck would get a stale position too, so that adapter needs the same move. A test should take the row showing group 0 and rebind it as group 1 through getGroupView. After clicking it and letting the animation run, it should check that group 1 is expanded and group 0 is not. It should also check that the arrow rotations of the rows in the list are 0 and 180 respectively.